The discover manager still builds its requests with the old client-side request classes and sends them through RequestManager. The data layer now has its own discover requests for delete, like, attention list, content detail, comment list and vote detail, and the remaining requests use new field names. The manager should send the same calls through the data layer and RequestSender. Callers of its public methods must not notice any difference. Until this is done, the manager stays tied to request types and a sender that are being retired. It also fills fields that no longer match what the requests expect.

Today DiscoverNewManager is a set of static helpers. Each one builds a request object, sets a few fields and passes it to RequestManager.attachCallback or RequestManager.attachCallbackAndCancel together with the caller's callback, except addContentViewReadRequest, which passes its own. The request types all come from the old client package: DeleteContentRequest, LikeRequest, AttentionListRequest, ContentDetailRequest, CommentListRequest and VoteDetailRequest. Their setters reflect that older vocabulary, such as setLikeType, setPageIndex, setGoodsId, setVoteActivityCode and setVoteOptionCodes.

The need is a migration. The data layer now provides discover requests under com.huawei.jallevio.data.requests.discover, and the manager should use those in place of the six old types. DisLikeRequest, ProductContentListRequest and LongContentVoteRequest stay where they are, but their field names have moved. Dislike now takes an item type and an item id. The product list takes a product id. The long-content vote takes an activity code and choice codes. So the manager has to fill them with the new setters. Sending also moves from RequestManager to RequestSender. RequestSender gets overloads that accept the data layer's BaseRequest with a Callback and route it through JallevioDataManager. attachCallback goes to startRequest, and attachCallbackAndCancel goes to cancelRequestWithCallback.

I could keep RequestManager for the requests that did not move. That would leave the class talking to two senders. Sending everything through RequestSender means the manager has one entry point, and overload resolution picks the right path for each request type. I still need to confirm which overload each request resolves to. That depends on whether these types extend BaseRequest or BaseRequest2. It also depends on whether the RequestCallback the callers pass fits the Callback parameter. If a request lands on the wrong overload, or none matches, it either fails to compile or is sent by the other route.

The values themselves must not change, only where they go. For like, the likeType goes to setCcsItemType and the contentId to setItemId, and dislike mirrors that. queryAttentionList passes pageIndex to setPageNum. queryContentListByProductId passes goodsId to setProductId. queryVoteDetailInfo keeps its early return on an empty voteActivityCode before it sets setActivityCode. The long-content vote still sends the code and the option list without any check. Everything else stays as it is: the fixed page size of 20 in the user-content queries, the 603 scene-code choice, the order handling in getcomment, and the attachCallback versus attachCallbackAndCancel choice for each method. Only the sender's name changes. addContentViewReadRequest keeps its raw RequestCallback that only logs.

Imports need care. The six old types give way to their data-layer counterparts, and RequestManager gives way to RequestSender. The unnamed.CommentListRequest import probably becomes unused once queryCommentList builds a QueryComment, so it is worth checking whether anything else in the file still uses it. The constructors of the new types must match the old usage: Like takes a Context, and QueryComment takes contentId, limit, offset and order in that order. Anywhere else that constructed the old classes or called the old setters will need the same treatment.

A test should pin down the mapping for each public method. It should capture the request handed to RequestSender and check the field values: the item id and item type for like and dislike, the page number for the attention list, the product id, the activity code and choice codes, and the comment paging arguments. It should also check that each method still uses attach versus attach-and-cancel as before. Finally, it should check that an empty vote activity code sends nothing.